The follow-list view callbacks have misleading names. The one that handles a pull-to-refresh result is called "append", and the one that handles loading the next page is called "prepend", which is nearly the opposite of what each does. The names should describe refresh and load-more so that future edits don't wire them backwards.

In FollowPresenter, request code -2 is the refresh path, and its success and failure both go to view.appendFollows. Code -3 is the next-page path: on failure it decrements page if page > 1, and it calls view.prependFollows. In MyFollowUserActivity, appendFollows stops the refresh indicator and replaces mDatas. prependFollows adds the page and sets no-more when fewer than 10 items come back. Nothing is inserted at the head. The interface comments also say "追加" and "头部插入", which mislead in the same way.

I'll rename to refreshFollows and appendMoreFollows and update the interface comments to "刷新" and "加载更多". The behavior stays the same, including passing null on errors so the indicators stop. This is a pure rename, so every implementer of OtherFollowCallback's view interface has to change together, not just the activity. Other implementers probably exist and still need a check. A test should pin down that code -2 routes to refreshFollows and -3 routes to appendMoreFollows, both with a list and with null.